In the weekly schedule editor, building the update for a day corrupts that day's loaded schedule. The chosen slots get added into the data that came from the server. Later edits or saves then start from a wrong baseline, for example slots counted twice or deselected slots still present. The loaded data should stay as the server sent it.

getUpdateFinalTime takes the list from mschedulingDetails.getSignalSourceData() and, when it isn't null, uses that same list object. It then calls addAll(chooseList) on it. A comment even says the choices go onto the returned list rather than a new one. So every call changes the model's own signal source list. If the method runs twice, for example when saving after copying from another day, or when the week is re-read, the earlier picks are still there. A slot the user deselected also stays in the data. The dedup map that follows probably hides duplicates in the result, but not the change to the model. The fix I'll make is to always start from a new ArrayList and copy the server entries into it when the details and the list are both present. The null cases behave as they do now.

I'd rather copy here than change getChooseList or the dedup step. Those aren't the cause. The problem is the shared reference. Other places may also hold the list from getSignalSourceData and still need a look. The test should edit several days, including copying one day into another and deselecting a Monday slot. It should then save, reload the calendar, and check the sorted signalSourceTime values sent for each week.